The networking layer's plumbing is public, so outside callers can reach it. Completion callbacks take the operation as a plain argument, which is awkward to write as a trailing lambda. The synchronous request path also reports a nullable response. Public surface should shrink and callbacks should read naturally.

NetworkOperation runs the before middleware, the network call and the after middleware, then invokes onComplete with itself as an ordinary parameter. Its catch block logs through NetworkManager.instance.logger.d and rethrows. The class is public even though it exists to serve NetworkManager, and NetworkManager is internal, so exposing the operation lets library users depend on internals. I am making it internal and changing onComplete to a receiver lambda, NetworkOperation<R>.() -> Unit. The call site onComplete?.invoke(this) still works unchanged, and callers can write response or request directly inside the block.

The enqueue overload in NetworkManager should take the same receiver-typed parameter, though Kotlin would let the types line up either way. The synchronous path becomes executeRequest returning a non-null DsApiResponse, and the facade calls it. The logger call becomes debug, so the logger interface probably needs that rename too. A test should confirm that onComplete runs with the operation as receiver only when no step throws, and that exceptions are still rethrown after logging.